The class that pairs a post list with its computed diff stores the diff under an unclear type, `mb.b`, and uses unclear helpers from `bvz` for its null check and equality. It is hard to read and hard to use with the rest of the list code. The diff should be typed as the support library's `DiffUtil.DiffResult`, and the checks should use clearly named standard helpers. Behavior must not change: `posts` is required, and the diff may be null.

Right now `DataWithDiff` holds a `List` of posts and a diff typed as `mb.b`. The constructor calls `bvz.b(posts, "posts")`, which acts as a non-null parameter check. `equals` compares both fields with `bvz.a`, which behaves as null-safe equality. `hashCode` gives 0 for a null part, so a posts hash of 5 with a null diff gives 155. Neither name says what it is. Anyone reading the adapter code has to guess that the diff is a `DiffUtil` result. Unclear helpers, `Intrinsics.b` and `Intrinsics.a`, also appear in the mappers, `Owner`, `MediaItem` and `PostDao`, so I am cleaning them up together. In those files the check becomes `Intrinsics.checkParameterIsNotNull` and the stream type becomes `Flowable`.

I will use `DiffUtil.DiffResult` as the field, constructor and getter type. I will use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in place of the `bvz` calls. I will not hand-write a null check and `Objects.equals`. Matching the other model classes keeps the semantics the same: the same exception for a null `posts`, and the same null-tolerant comparison for a nullable diff. The diff stays nullable, because null means no diff was computed. Callers of `getDiff()` and the constructor probably need a look to see that they already pass and expect a `DiffResult`. A test should check four things: a null `posts` throws, a null diff is accepted, `equals` holds for two instances with equal lists and both diffs null, and `hashCode` treats a null diff as 0.